The database class extends an opaque base type, and its DAO accessors have misleading names: settingDao returns the VOD position DAO, logDao the server DAO. The database should be a real Room database that opens, migrates to version 8 and keeps data, and each DAO should be reachable under a name that says what it holds.

XstreamDatabase currently extends h_2, whose meaning is unclear. The accessor names do not match their return types either, which is why the class comment warns to pick by return type. I want it to extend androidx.room.RoomDatabase so a real Room implementation can subclass it and DatabaseModule can build it with standard Migration and MigrationContainer types. Renaming the abstract accessors would break every caller, so I keep settingDao, downloadDao, logDao and updateDao as the abstract contract. Alongside them I add concrete vodPositionDao, seriesPositionDao, watchHistoryDao and seriesHistoryDao methods that delegate to them.

WatchHistoryDao still holds the xstreamServer queries, so watchHistoryDao is not a perfect name either. I leave that mapping as it is for now. The generated implementation has to return each DAO from the matching abstract method. A Robolectric test should insert and read a server, a movie position and an episode position. It should check that the unique index keeps one row per account, series, season and episode. It should also open a version 7 file through the migration and confirm that the old row and the new index survive.